The upload worker stops with an error when the messenger database for a plugin cannot be opened, so the upload never starts. Uploads should still go ahead in that case. The scheduler and the worker should also read the work's input keys from one shared definition, so they cannot drift apart.

Today `doWork` opens the store with `MessengerDatabase.open(context, databaseName)`, takes `uploadDao()` and sets the upload's progress to 0. If that open fails, the worker throws before it does any work. My guess is that this happens with a database file that is damaged or cannot be migrated. I want the worker to use an open that recovers, `openOrRecreate`. I'd rather not catch the error inside the worker. The recovery rule should live next to `create` on the database class, so other callers get the same behaviour, and I still need to confirm what that helper does there. One edge case: after a recreate, the row for `uploadId` may be gone, so I need to check how `updateProgress` and the later steps behave when it is missing.

The scheduler writes the input data under plain strings, and the worker reads them back. I'll define those keys once in the worker's companion. They must keep their current values ("plugin_identifier", "attachment_id", "upload_notification_channel_id_key", "perspective_key"), so work that is already queued still resolves. UploadScheduler then has to use these constants. Tests should check two things: input built from the constants reaches the right database and upload id, and a database that cannot be opened still lets the worker reach progress 0.